The shadow modifiers for drawing a blurred circle or rounded rectangle behind an element are hard to use. Because they are declared inside an object, screens cannot just chain them onto a Modifier after a normal import. They must first bring that object into scope, and call sites written in the ordinary extension style do not compile. I want `shadowCircle` and `shadowRoundRect` to work like any other Modifier extension in the package, so the screens that use them build. What they draw must not change: same positions, sizes, corner radius, and the same sharp shape when the blur is zero.

Right now `shadowCircle` and `shadowRoundRect` are member extensions of `object ShadowModifiers`. Kotlin only resolves a member extension when its dispatch receiver is in scope. A caller therefore has to write `with(ShadowModifiers) { ... }` or import the function through the object. A call like `Modifier.shadowCircle(...)` with a plain package import fails to resolve. The object holds no state. It only groups the two functions, so that scope requirement is friction with nothing gained. Other parts of the shared UI package are also being shaped around how callers name things, such as `AppColors` and the getter-style typography functions, and these modifiers probably need the same treatment.

My fix is to remove the object and declare both functions as top-level extensions on `Modifier` in the same file and package. I could instead keep the object and add top-level wrappers that delegate to it. That duplicates every signature and default, and a caller that imports both forms would hit an ambiguous overload. Changing the call sites to use `with(ShadowModifiers)` would also work, but it spreads a wrapper through every screen for no reason. Moving the declarations is the smallest change that gives callers the normal extension form.

The bodies stay exactly as they are. `shadowCircle` uses `drawBehind` and builds a `Paint`. It attaches a `BlurMaskFilter` with `Blur.NORMAL` only when `blurRadius != 0.dp`, because a blur mask needs a positive radius. It sets the ARGB color and draws a circle centred at (offsetX, offsetY) in pixels with `circleRadius`, so zero offsets centre it on the top-left corner. `shadowRoundRect` does the same setup. It then draws a rounded rect from the offset to offset plus `size.width`/`size.height`, with both radii set to `cornerRadius` in pixels. Two quirks carry over unchanged: the local named `circle` in the rect version, and the local `cornerRadius` that shadows the parameter. Neither affects behaviour, and I don't want to mix a rename into a move. The existing KDoc on each function moves along with it.

A few cases need attention. A negative blur radius still passes the `!= 0.dp` check and goes into `BlurMaskFilter`. That is the same as today, and I'm leaving it alone. Making these top-level could clash with any other top-level `shadowCircle` or `shadowRoundRect` extension in the same package or in imported packages. That still needs a quick search. Default arguments for the offsets stay at `0.dp`, and `circleRadius`, `cornerRadius` and `blurRadius` stay required, so existing named-argument calls keep their meaning.

Any code that reaches these through the object has to change. That includes `with(ShadowModifiers)` blocks and imports of `ShadowModifiers.shadowCircle` or of the object itself. Those imports should become package-level imports of the functions. I'll search the project for `ShadowModifiers` and update every hit, since the object name will no longer exist. Nothing else in the file depends on the object.

For testing, the first thing to pin down is compilation. A caller in another package should be able to import `shadowCircle` and `shadowRoundRect` directly and chain them on a `Modifier` without any scope wrapper. On behaviour, a screenshot or canvas-recording test should show the following: the circle is centred at the given offset with the given radius; the rounded rect spans offset to offset plus the element size with the given corner radius; a zero blur radius draws a crisp edge with no mask filter; and a positive blur softens the edge. Those should match what the current implementation produces.